When a group password is changed, letter case is ignored in two places: checking the current password against the stored one, and checking that the two new entries match. So "abcd" and "ABCD" count as equal. Passwords should be compared exactly, case included, so that what the user types is what gets stored and checked.

In DialogChangePassword, the current password is checked against dbSavedPassword with equalsIgnoreCase, after a null stored value is turned into an empty string. The new password and its confirmation are also compared with equalsIgnoreCase before the four-character length check. Because of this, a confirmation that differs only in case passes, and password is what gets kept. A current password typed in the wrong case is also accepted. Switching both checks to equals makes the comparisons exact. The empty-string fallback keeps working, since an empty string has no case to ignore.

The same loose matching shows up in DialogAskPassword, DialogCreateGroup, JoinPresenter and FindPwPresenter, so I'm changing all of them together to keep behaviour consistent. The comments that describe case-insensitive matching need rewording too. Tests should check that a current password differing only in case gets the not-correct message, that new entries differing only in case get the not-match message, and that with no stored password an empty current field still passes.